The AdBeacon details screen is hard to read because several names mislead or are misspelled. The disconnect flag and the time-out dialog helper have typos. The Wi-Fi result callback says it receives a network name and an IP address, but it actually gets a dialog title and a localized message. The rename dialog calls the name it returns the "old" name. Several parameters are single letters. I want names that say what the values are, both in this screen and in the view interface, so the Wi-Fi connect and disconnect flow is easier to follow. Behaviour must stay exactly as it is.

This screen works, but its names don't match what the code does, and that makes the Wi-Fi flow the hardest part to reason about. The field that decides whether the next result counts as a connect or a disconnect is called mIsDisconnectingWifNetwork, which is missing a letter. onDisconnectNetwork sets it, and onWiFiSelected and onMessageWifiConnected clear it. The private helper that shows the time-out alert is showDailogClose. Both catch blocks in onCreate call it. I'm renaming these to mIsDisconnectingWifiNetwork and showDialogClose. Every use is a field access or a private call inside this class, so the rename stays local.

The parameter names matter more. In AdBeaconDetailsView, onMessageWifiConnected takes wifiName and ipAddress, and here the implementation calls them name and message. The body never treats the second argument as an address. It compares it against the resource strings for message_wifi_connected and message_wifi_connection_fail to choose a branch, then hands the first argument to DialogManager.showOnWifiMessage in the title slot. So the accurate names are title and message, and I'll use them in both the interface and this class. Java doesn't bind parameter names across an override, so a mismatch wouldn't break the build. Still, the interface is where a reader learns the contract, and it's the copy that is most wrong today. Other implementers of AdBeaconDetailsView, and whatever presenter calls the method, still need a look so their naming agrees.

The rename dialog's onDialogOkAction names its string adBeaconOldName, but it passes that string straight to changeAdBeaconName. It's the name the user just typed, so adBeaconNewName fits. In onChangeApn, the argument goes into the intent extra "apn" for ActivityApnSetting. I'm calling it modemJson, because the payload is probably the modem configuration as JSON rather than a bare APN name. I'll confirm that against the presenter before settling on the name. The extra key "apn" itself must not change, since the APN screen probably reads it under that key.

The rest is cosmetic. The toolbar local t becomes toolbar, and the downloaded Bitmap b becomes bitmap. The unused boolean in onLastUploadSectionClick becomes pictureToShow, and the callback argument of setupWifiNetwork becomes adBeacon. That callback ignores its argument and sends adBeaconDevice.getWifiNetwork() instead. The existing comment already says so, and I'm not changing that in a pure rename. A clearer name at least shows the argument is the AdBeacon the dialog passes in, not a separate network object.

I considered fixing each name only where it's defined and leaving the interface alone. That would keep the misleading wifiName/ipAddress names in the one place a new implementer would read first, so the interface changes too. I also considered moving the flag handling into the presenter. That would change behaviour and doesn't belong in a naming cleanup.

There are no edge cases in the logic because no logic moves. The one thing I'll check is that every use of the flag is renamed, so none of the reads and writes in onMessageWifiConnected, onWiFiSelected and onDisconnectNetwork still points at the old field. The build will catch any I miss. For tests, the behaviour worth pinning is the flag sequence. After onDisconnectNetwork, a "connected" message should show the network-disconnected dialog and clear the flag. A "connection fail" message should show the unable-to-disconnect text and clear it too. After onWiFiSelected, the same messages should show the title and message unchanged. Any existing tests of that flow should pass without edits.